The game history list no longer builds. The shared utilities it relies on have moved to new packages and several of their methods were renamed. This covers the grid adapter, dimension helper, text joiner, bar layout, database, theme provider and string utilities, as well as the score, sender and game-service managers. Other screens have already been moved to the current code. This screen needs the same update so the app compiles again. Each history row should keep showing what it shows today: the two score labels, the participant icons in order, the player's name with its fallback, and the default user icon.

Right now `RecordBinder` imports its helpers from the old `lib.app.util.grid`, `lib.app.util.text`, `lib.app.view.bar` and `lib.data.core` packages, plus `app.ads.support.StringUtils`. `bindRecords` tags the two game labels with "승점 : " followed by `ScoreManager.getPointsA()` and `getPointsB()`. It then replaces `records` from `AppDatabase`. In each row it aligns the bar and title with `ScreenSize.of(context).dimen(R.dimen.p10)`. It asks `SenderProvider.getCharIds(record)` for a ready-made list of icon images and fills up to five icon slots from it. It sets the user name through `getUserName("나")`, and it falls back to `R.drawable.char_user` when `hasIcon(userIcon)` is false.

None of those references resolve any more. The sibling files in the same migration show where things went. `GridAdapter` now lives in `app.common.util.view`, `GridAdapterFactory` in `ui.grid`, and `TextJoiner` in `app.ads.util`. `BaseBarLayout` moved to `app.ui.layout.bar`, `AppDatabase` to `app.data`, `ThemeProvider` to `app.config.core`, and `StringUtils` to `app.audio`. The score panel and reward dialog read `getBestScore1()` and `getBestScore2()`, and the icon check is `showIcon`. The dimension helper I switch to is `app.ui.widget.builder.Dimens`, keeping the same `of(context).dimen(...)` call shape. So most of this file is a mechanical rename. The two game labels map to best score 1 and 2, keeping the same order as A and B.

The one piece that is not a rename is the icon list. `SenderProvider` no longer hands back image resources. It exposes `collectIds(record)`, which returns character ids. `ChildRecordBinder` already resolves a character through `CharacterManager.getStore(context).findCharacterById(id)` and uses `getImageResId()`. I do the same here: walk the collected ids in order and add each character's image resource to `icons`. I could push a convenience method back into `SenderProvider`. But the other caller only needs the count (`collectIds(record).size() + 1`), so a local loop keeps `SenderProvider` small and mirrors the existing pattern. This needs the `app.characters.CharacterManager` import.

For the user name, the game-service manager now has more than one name accessor. The score panel calls `getPlayerName()` without an argument. I need the one that still takes the "나" fallback, which is `getDisplayName2`. The name is unclear, but it is the variant whose signature matches this call. The user icon check becomes `showIcon(userIcon)`. The behaviour stays the same: when it reports false, meaning nothing is shown on that view, the row applies `char_user`. I'll update the comment to describe it that way.

Edge cases. The five-slot logic stays as it is. Every slot is shown first, and only slots with an entry in `icons` get collapsed and given an image, so ids past the fifth are still dropped. Order matters, because slot N takes the Nth id, so the loop must not reorder. `findCharacterById` returning nothing for an id that no longer exists would break the row. I still need to check how the store handles unknown ids rather than assume it is safe. The click handler still reads the `records` field, not the argument, and that is unchanged.

A test should pin down several things. The two game labels carry the best-score values with the "승점 : " prefix. A record with, say, three participant ids fills slots 1 to 3 with those characters' image resources in id order and leaves 4 and 5 as shown. The user name falls back to "나" when the service has no name. `char_user` is applied exactly when `showIcon` returns false. Beyond that, a successful compile of this screen against the moved packages is the main check.